The comments on the copy-via-temporary-file routine in FileManagement still describe the last step as a rename and mention renameTo. The step is probably a move now, so the wording misleads readers. The documentation should describe the step as it actually works.

The Javadoc for this method says the source is copied to a temporary file and "then renames that to the destination file." Two inline comments repeat the idea. One says the 2 MB buffer is released "before the rename." The other says the parent folders must exist "before renameTo, or the rename fails." The final step is probably a move rather than a plain renameTo, so I want to check that call before I edit. Left as they are, these comments point readers at the wrong API and the wrong way it fails.

I'll change only the wording: "renames" to "moves" in the Javadoc, and "rename"/"renameTo" to "move" in both inline comments. The buffer release, the System.gc() call and the mkdirs() check on the parent folder stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests should pass unchanged, and a compile is enough to confirm nothing else moved.